Two stream behaviours need fixing. Disposing a cached stream's subscriber twice should not cut the shared upstream off from the remaining subscribers. An onErrorReturn fallback that itself throws should reach the subscriber as an error instead of escaping. Tests should lock both in.

The cache test today has a late subscriber join after 7 and checks that it gets 7 replayed. It never covers leaving. My guess is that each dispose of a cached subscriber counts as one departure, even when the same ClearingDisposable is disposed again. A second dispose would then drop the count to zero and disconnect upstream while the first cached.subscribe() is still attached. The fix is probably to make disposal idempotent, so a subscriber is removed at most once, rather than clamping the counter. To pin this down, the test disposes lateOne twice, pushes 8 from the source, and checks that a new subscriber sees exactly [8]. That only works if the upstream link survives.

For onErrorReturn, the existing test covers only a fallback that returns a value. If the fallback function throws, the exception probably escapes from inside onError instead of being delivered downstream. I want it caught and passed on as an error. The test checks that the subscriber records exactly one error, which also guards against double delivery.